In the Google Drive folder walk, when a parent folder has more than one page of child folders, later pages are fetched with the wrong search criteria. A wanted folder past the first page may then be missed, and a duplicate may be created in its place. Every page should use the same search as the first, so existing folders are always found.

Today the walk builds one query string: the parent clause ('root' in parents, or the id itself), then the folder mimeType check, then "trashed = false". That full query is used only for the first getListInFolder call, which fetches a page of 100. Later pages come from ContinuationFetcher, and it is given the bare id instead of a query. So follow-up pages are probably requested with criteria that differ from the first page. For ROOT, "ROOT" is not even the "'root' in parents" clause used on page one. The results that reach NameFilter can then miss the right folder, and switchIfEmpty calls createFolder when it should not.

My plan is to split the string. folderQuery holds the parent clause plus the mimeType condition, and query adds "trashed = false" for the first request. ContinuationFetcher then gets folderQuery. I hand it the query without the trashed clause because ContinuationFetcher probably adds its own trash filter or page handling, so passing the full query could repeat the condition. I still need to read its constructor to confirm that, and to check what it does with the string. A test should cover a parent with more than 100 child folders, with the target on a later page, under both root and a non-root parent. It should confirm that the existing folder is found and createFolder is not called.